The activity's window setup attaches its lifecycle and view-model-store owners through a helper class, O_2, whose single-letter methods (e, f, i) make it unclear what is looked up or set. The same helper appears elsewhere for view-model scopes. I want these call sites to use the named lifecycle library APIs so the code is readable, without changing behaviour.

In MainActivity, after `composeView.setContent`, the code takes the window's decor view. If `O_2.e` returns null it calls `O_2.i(decorView2, this)`. If `O_2.f` returns null it tags the view with `R.id.view_tree_view_model_store_owner`. Then it checks `SavedStateOwners.find`. The tag and its pairing with `f` suggest that `e`/`i` get and set the lifecycle owner and `f` gets the view-model-store owner, but that is an inference. I plan to use `ViewTreeLifecycleOwner.get`/`set` and `ViewTreeViewModelStoreOwner.get`, and to keep the existing `setTag` call and the "only if absent" guards. That way an owner someone else installed is never overwritten.

The ViewModel code in other files uses `O_2.h` for the coroutine scope. Those calls switch to `ViewModelKt.getViewModelScope`. After that, `O_2` may have no callers left, which still needs checking before anyone removes it. A test should launch the activity and check that the decor view's lifecycle owner and view-model-store owner are the activity. It should also check that an owner set beforehand stays in place.